The BlissTransactionSetCall constructor calls Calendar.getInstance() and throws the result away. This leftover does nothing useful and makes a reader wonder whether it is needed. The constructor should contain only work that matters, while building the same request parameters and hash as now.

In the BlissTransactionSetCall constructor, right after super(cardId.hashCode()), there is a bare Calendar.getInstance() whose return value is never used. Nothing in the constructor reads a Calendar. The dates are formatted through the DateFormat and SimpleDateFormat imports and put into params. So the call only creates an object and drops it. Once it goes, java.util.Calendar is no longer used in this file and its import should go too. Probably nothing else in the file needs it, but I'll confirm before deleting the import.

I am not replacing the call with anything else, because nothing depends on it. The hash still comes from the card id alone, and the parameters, including the URL-encoded dates, are built the same way. Side effects of Calendar.getInstance() that matter here seem unlikely, though it is worth a quick look.

Similar cleanups belong nearby. RestApiCall.getContent() serializes the body once and discards the result. BHNStorage names its missing-certificate flag "interrupted", which should be "certificateMissing". A test should check that the params map and hash for given inputs stay exactly the same.